The SDK library's example is still an empty stub. It should open the action resolver sheet, once unfiltered and once filtered, and print which groups the sheet shows and which apps each group lists. Reading the sheet that way is today possible only inside the action resolver test class, as a private helper. The example needs that same reading so its output matches what the tests assert on.

ActionResolverTest has a private helper that walks the sheet's outer RecyclerView (R.id.list). For each group row, it reads the label from R.id.category and collects the R.id.app_description text of every child in that row's inner R.id.list. It puts the results into a TreeMap, so the toString order is alphabetical and the tests can compare against strings like "{Capture=[Sketchpad], Edit=[PhotoFix], Embed=[ClipCut]}". The example needs exactly that view of the sheet. Copying the helper would let the two drift apart, so I am moving it into the shared AppHost as a public static method called sheetGroups. The test will call AppHost.sheetGroups and drop its own copy and the now-unused collection imports. AppHost then needs the RecyclerView, TextView and TreeMap imports.

The helper only sees children the RecyclerView has already laid out, so callers have to wait until the list has children and is not requesting layout. The example does that wait before reading. An empty filter result still gives "{}", which one test already checks. The existing ActionResolverTest assertions should pass unchanged through the moved method, and that is enough to pin down that its behaviour did not change. The test's app() helper stays where it is.